The recharge screen's setup and share code has needless clutter. An ad request is built in onCreate and never used. Another is held in a throwaway local. The share button sets the same send action twice. Tidy this so the code is easier to read, with no change in behaviour.

In onCreate, the Recharge activity builds adRequest1 and never touches it again. It then builds a second request, adRequest, that exists only to be passed to interstitial.loadAd. In the share button's onClick handler, sendIntent.setAction(Intent.ACTION_SEND) is called twice in a row. None of this is wrong at runtime, but the dead request and the repeated call make a reader wonder whether something was meant to use them.

I'll drop adRequest1 and pass a freshly built request straight into loadAd. I could have kept the named local, but it adds nothing here. I'll also delete one of the duplicate setAction calls, leaving the type and extra text alone. The interstitial still gets exactly one AdRequest and the intent keeps the same action. Nothing else in the file or project should need to change. There is no logic to test; a quick manual check that the interstitial still loads and the share chooser still opens with the same text is enough.